Bind files generated from PL-I describe decimal fields as, for example, "SIGNED FIXED DEC(7,2)" and not as a COBOL picture. Today those fields come out with the wrong number of digits and no decimal places, so numeric values for PL-I programs are sized and scaled wrongly. PL-I decimal declarations should give the same precision and scale as the matching COBOL picture would.

For ZONED, PACKED and BINARY fields, the parsing in BindFile strips an optional PIC or PICTURE prefix and takes the first whitespace-separated token as the picture. It sets signed from a leading S, splits at V and counts nines with the DIGITS pattern. For "SIGNED FIXED DEC(7,2)" the token is "SIGNED". There is no V and probably no nine for countDigits to count, so digits and scale both come out as zero. Signedness is right only because "SIGNED" happens to begin with S. The precision and scale are in the DEC(p,q) part, which the picture parsing never reads.

I'll keep the COBOL path as it is and add a second pattern that looks for DEC(p) or DEC(p,q) anywhere in the upper-cased type. When it matches, it replaces digits with p and scale with q, or with zero if q is missing. A separate match is simpler than teaching the picture parser about PL-I syntax, and a COBOL picture never contains DEC(, so COBOL fields are unaffected. I leave signedness as the existing code computes it. The test should run a bind file whose field is declared as a PL-I DEC with a scale through the requester and check that the scale is kept. Probably it does this by copying the petstore resources into a temporary directory and editing the type there.